The account tests each drain the screens Robolectric has recorded as started, so leftovers don't leak into later assertions. Today this is done with separate copies: a private helper in the Me-tab test and an inline loop in the kick-off test. I want one shared way to do it, so the tests behave the same and stay easy to maintain.

MeFragmentTest has a private static forgetStartedScreens that calls next() until it returns null. It drops the home screen and anything the login started, so a later open(id) sees only what the tab launches. KickOffTest does the same thing inline by looping on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() before clicking the dialog's OK button. AccountTestSupport already holds the account tests' shared reset of screens and dialogs. So the drain belongs there as a public static method, and all three call sites should use it: in setup, in the bare-fragment host path, and in KickOffTest.

Its unused register helper and the imports that only it needs, RPClassUser and LocalApiServer, can go too. Keeping MeFragmentTest's next() wrapper is fine because open still probably uses it. The behaviour must not change: the loop reads from the application's shadow, just as next() probably does. Existing tests should still show that only the clicked target is started afterwards.